Tagging a network incident onto an incident removes it, and removing one tags it. The two actions are crossed, so field users see the opposite of what they asked for. Each action should call the backend operation that matches its name.

In IncidentRepository there are two nearly identical methods near each other. Both build a request from tagIncidentDetailsRequest's incidentId, networkIncidnetId and node_id and wrap the call in a try that fills a lateinit AddTagRemoveIncidentResponse. The first one, which I take to be the tag path, calls apiService.removeNetworkIncident. The second, probably the remove path, calls apiService.tagNetworkIncident. The arguments and response handling are the same in both, so the only fault is which endpoint each method hits. The fix is to swap those two calls and leave everything else alone. Renaming the repository methods to fit the calls would ripple out to the view models and screens, so I won't do that.

I still need to confirm the method names above each call so I am sure which is which. The null-body case stays as it is, with the lateinit left unassigned and the read ending in the catch. A test against the stub backend should pin down that tagging reaches the tag endpoint and removing reaches the remove endpoint.